Profiling a deployed J2EE server should be able to instrument every discovered EJB and servlet method in one step, without passing the apps in again. Today a JSP whose HttpJspBase discovery could not load has no service method, and instrumenting that servlet fails.

Right now addAppsToJFluidClasspath only builds a classpath string from the apps it is given and does not keep the collection. So a later "instrument everything" call has nothing to walk and would need the apps passed in a second time. I plan to store the collection in j2eeApps when the classpath is built, so instrumentEverything can reuse exactly what discovery returned. In instrumentServlet, getServiceMethod() can return null for a JSP whose HttpJspBase could not be loaded. The code then calls getInstrumentationState() on that null. I'll return early instead, which skips recording such a servlet rather than failing the whole pass.

The test should pin down that after instrumentEverything both an EJB's onMessage and a servlet's doGet end up in getInstrumentationProperties with the value "false". It should also check that instrumentServlet on a DeployedServlet with a null service method completes without throwing.